DigitalWalletActivity declares its loader callbacks and its Gson list type against short, opaque type names (i4.c_2, i4.b_2, ko.a_2). The code is hard to read, and it will likely stop matching BaseActivity's callback signatures once the shared code moves to the standard AndroidX loader and Gson types. Other activities in the app are being moved over at the same time. This screen should use the standard AndroidX Loader/CursorLoader and Gson TypeToken types, with no change in behaviour. Card details and linked PayPal accounts must still load as they do now.

Right now onCreateLoader returns an i4.c_2<Cursor>. For id 0 it builds an i4.b_2 from the card URI, projectionColumns, a decoded selection and cardId as the only argument. Any other id goes to super. onLoadFinished takes an i4.c_2<Cursor>, calls super, and reads the cursor when the loader id is 0. It parses the PayPal JSON column with a type built from an anonymous ko.a_2<List<PayPalAccount>> subclass. From their use, these types are a cursor loader and a Gson type token under unclear names. BaseActivity, StatementListActivity, TransactionAlertActivity, SharedUserAction and InsightManager are all moving to androidx.loader.content.Loader and CursorLoader together. So this activity's overrides have to match the new parent signatures, or @Override will fail to compile.

The change is a direct swap. Loader<Cursor> goes in for the return and parameter types, new CursorLoader(...) is built with the same arguments in the same order, and new TypeToken<List<PayPalAccount>>(){}.getType() gives the list type. The anonymous subclass is still needed so the generic type survives erasure. I need imports for androidx.loader.content.Loader, CursorLoader and com.google.gson.reflect.TypeToken. The URI construction, selection decoding, id checks and cursor handling stay untouched. I'm not rewriting the loader logic, because the goal is a pure type migration.

Edge cases are unchanged. Ids other than 0 still fall through to super, a null cursor is still skipped, and an empty PayPal string still skips parsing. I still need to check that BaseActivity's onLoaderReset and its raw-typed onLoadFinished overload have moved to Loader, and that no other i4/ko references remain in this class. A test should confirm that onCreateLoader(0, …) returns a CursorLoader for the card URI and that the PayPal JSON list deserializes into PayPalAccount objects.